When the phone is short of memory, the system can destroy and rebuild the main screen while the camera is open. When the user then takes a photo for the web page in the tabbed screen, it is lost: the rebuilt screen no longer knows which file the camera wrote to, or which page function should receive the upload. The photo should still upload and reach the page after such a rebuild. The tab tests should also confirm that a tel: link in that page opens the dialer and leaves the page in place. These are everyday paths, and they currently fail silently.

The web tab test in TabsTest already covers the normal path. The page asks for a photo, the image helper picks camera or gallery, and a small PNG is written to the requested location. Once the upload dialog closes, the page is expected to have received a javascript:savePhotoHtml call. All of this happens inside one activity instance. Nothing in it checks what happens if the activity is rebuilt while the camera is in front.

The cause is that the camera flow keeps its state in plain fields. These are the target File, and for web pages the JS function to call back. Those fields are gone once the activity and its fragments are rebuilt from a Bundle. On the way back, onActivityResult probably finds a null file or a null function and does nothing. The fix belongs in the fragments and in WebImagePicker: save the photo file, and the JS function name for the web picker, in onSaveInstanceState, then read them back when the component is recreated. That covers DFD1 to DFD5, including mErweimaFile in DFD3, and the web picker. I prefer this over keeping the path in a static or in preferences. The Bundle is tied to the exact instance being restored, and it survives process death as well.

In this test file I want a case that rebuilds the real MainActivity under the camera. The test calls selectPhoto through the "appObj" interface, chooses the camera item, and records the EXTRA_OUTPUT uri. It then saves instance state through the instrumentation and builds a fresh MainActivity from the same intent with setup(state). Only after that does it write the PNG to the camera path, because a real camera writes its file while the app is in the background. The fragment that owns the web page sits under the "tab1" fragment, in that fragment's child manager, tagged "DFD9". I call its onActivityResult with request code 1 and RESULT_OK directly. Routing the result through the activity would involve the fragment manager's request-code packing for nested fragments, and that is not what I am testing. The assertion waits until the rebuilt fragment's own WebView has received savePhotoHtml. The old view must not satisfy it.

Writing the PNG is now needed in two places, so I move those few lines into a small static helper next to the existing image routine. That routine will call it instead of writing inline.

I also want the test to cover tel: links before the rebuild. The WebViewClient's shouldOverrideUrlLoading should return true for "tel:10086". The next started activity should carry that exact data string. The last loaded URL should still be the savePhotoHtml call, so the page has not been navigated away. This fits in the same test because the page is already loaded at that point.

Edge cases to keep in mind: a rebuild that happens before any photo was requested should restore nulls without crashing. Gallery results carry their own data uri and do not depend on the saved file. The web screens outside the tabs get matching coverage in WebScreensTest, through a helper that rebuilds under the camera and a stop-and-return check that the page is not stepped back.